On the shopping cart order screen, a field's hint disappears once the field gains focus and never returns, even after focus leaves and the field is empty. Also, a user who is not logged in can tap submit and nothing happens. The hint should come back on focus loss, and a logged-out user should be sent to the login page to continue the order.

The focus listener on the text field stores the hint in the view's tag and then clears the hint. It only handles the focus-gained path, so when focus leaves, the hint stays blank. I'll add an else branch that restores the hint from the tag, but only when the tag is non-null. That guard covers a field that loses focus before it has ever gained it, which would otherwise set a null hint. Keeping the tag as storage matches what the code already does, so I don't need a new field. A test should check that focusing, then unfocusing, brings back the original hint text.

In the submit click handler, the logged-in branch validates the phone number and shows the toast on failure. The logged-out case has no branch and just falls through to break, so the tap does nothing. I'll add an else that starts StartAccountActivity with the extra FROM set to "ORDER". That screen probably uses the extra to return to the order afterwards, which still needs a look. A test should check that a logged-out submit launches that intent with the extra.